The reference-book shelf test can be flaky. It taps the add-to-bookcase button on the book detail screen before the screen's shelf-state request has come back, so the late reply can overwrite the icon. The test should tap only once the screen has settled, the way a real user would.

Today booksByTypeAndGradeGoOnTheShelfAndOff waits for the detail recycler to show two rows and checks the book name. Then it clicks add_bookcase_image right away and waits for the drawable to become readd_bookcase_image. The detail screen probably also asks the backend whether the book is already on the shelf. If that reply arrives after the click, it can reset the icon, so the test races the app. The base class already has a drain loop in finishTest. It idles the main looper until ioTasks, glide loads and other calls reach zero, or until 10 seconds pass.

Rather than add a separate waitUntil on some shelf-state signal, I'm pulling that loop out into a public static awaitRequests. finishTest calls it first and then resets the ViewTarget fields. The test calls it before the click, so that method now declares throws Exception. The test must then show the icon changing only because of the click. If the 10-second cap is reached, the drain stops quietly, and the later waitUntil still catches a wrong final state.